Users can see their game bet records, but they cannot see a history of the money they move into or out of the game providers' wallets. A transfer record screen is wanted, split by deposit and withdrawal and by date range, with paging, so users can check where their balance went.

ThirdPartyHttpUtil wraps calls to the third-party game endpoints. Each call goes through HttpClient, passes the user's uid and token from CommonAppConfig, and executes with a caller-supplied HttpCallback. Nothing in it fetches transfer history yet. The new pager view has to page through transfers via CommonRefreshView, and its loadData(p, callback) works out a start and end time in seconds for the chosen range. So the smallest fit is one static method with the same shape: a type string, start and end seconds, a page number, and a callback. I use GET_TRANSFER_RECORDS as both the URL and the tag, probably the same convention as the other calls here.

The helper stays thin. The view picks the DEPOSIT or WITHDRAW constant and computes the day boundaries, so the helper does no date math. The GET_TRANSFER_RECORDS, DEPOSIT and WITHDRAW constants still have to be added to ThirdPartyHttpConstants, and the parameter names start_time, end_time and p need checking against the server's API. A test should check that the request carries uid, token, type, both times in seconds, and the page number.